When a push response carries several messages that need acknowledgement, only the last is fed back, because the pending feedback list is reset per message. A response with no message data likely crashes instead. The push host also cannot be pointed at another server without rebuilding. Feedback should cover every message, and the host should be configurable.

In the response handling, the loop over response.vMsgData calls feedBackList.clear() on every entry. It clears in both branches, so each message that needs feedback wipes out the ones added before it, and a later message that needs none wipes the list too. The clear exists because the request this response answers already carried the earlier feedback. So the right point to clear is once, before the loop, and then each message with getNeedFeedBack() == 1 adds its MsgFeedBackInfo. Iterating a null vMsgData in the for-each throws, so I fall back to an empty list. That still clears stale feedback when no messages arrive. The postMessage(1, …) call inside the loop can fire more than once per response. I leave it as is. A test should feed a response with two feedback messages and one without, and expect both entries. A second test should send a null vMsgData and expect no exception and an empty list.

For getPushHost, I read a system property and fall back to the current literal. Callers keep the "host:port" form that the connection callback documents. A constructor parameter would also work, but it would ripple through the setup code. Parsing of the property value still needs a look in the connection code.